Launching an activity for a result currently handles the result in an inline lambda that removes the temporary result fragment and forwards the result to the caller. That logic should live in a standalone callback that can be reused and tested alone. Callers should see no change in behaviour.

Today `ActivityIntentBuilder` picks a fragment manager. It uses the owner's `childFragmentManager` when the owner is a `Fragment`, and otherwise the `FragmentActivity`'s `supportFragmentManager`. It adds a blank `Fragment` under the tag "resultFragment" with `commitNow()` and calls `registerForActivityResult` with `StartActivityForResult`. The lambda it registers first removes that fragment with `commit()` and then passes the `ActivityResult` to `callback`. Finally it launches the intent. I want that closure to become a named callback built from the fragment, the manager and the caller's callback. The existing class `b` in the `j4` package takes exactly those three values, so I will use it rather than keep the lambda or write another wrapper.

The name `b` is unclear, so I need to check that this class really implements `ActivityResultCallback<ActivityResult>`. It also has to do the same two steps in the same order: remove the fragment with a plain `commit()`, then call the callback. In the other file that uses the result bridge, I am only regrouping the imports. A test should check two things after a result is delivered: "resultFragment" is gone from the manager, and the caller's callback gets the exact `ActivityResult` once. Both owner kinds, `Fragment` and `FragmentActivity`, should be covered.